The travel passenger tips dialog numbers its remarks (for example "1、") whenever the list has more than one entry, even when only one entry has text and the rest are empty. A single real remark then appears numbered. Numbering should appear only when two or more non-empty remarks are shown.

Right now showTravelPassengerTipsDialog loops over remarks and skips any entry where TextUtils.isEmpty is true. It separates entries with a newline after the first and adds the index plus "、" when remarks.size() > 1. The check uses the raw list size, not the number of remarks that actually get displayed. A list such as one real remark plus empty strings or nulls therefore shows a lone "1、" prefix. The index itself only counts displayed entries, since it increments after the empty check, so only the condition is wrong.

I'll count the non-empty remarks in a pass before the main loop and use count > 1 as the numbering condition. I could compute this inside the single loop, but the decision is needed before the first entry is appended, so a separate counting pass is simplest. A null list still yields an empty message. Tests should cover a single real remark with empty or null neighbours (no prefix), two real remarks mixed with empties (numbered 1 and 2), and an all-empty list.